Some comments in the adapter and list screens run past the line width the rest of the project keeps to, so they are awkward to read in an editor or a side-by-side review. They should be rewrapped to fit that width, with the wording and meaning left as they are.

The Javadoc on loveClick in ComReplyAdapter describes what happens on code 200: the bean is updated, and so is the holder if it still shows that bean, without notifying the adapter. The count moves by one, with 5 becoming 6 on like and 4 on unlike. It also covers code 102 raising LoadExceptionEvent unless App.autoLogin is on, and says codes other than 200, 102 and 500 are ignored. The text is right, but its first line overruns the width the other lines keep to. I am rewrapping the paragraph and keeping every word and number, because the comment is the contract for that method.

The same overlong-line problem shows up in single-line comments in the loadMore methods of FxFansManagerActivity and UserContentFragment and in NearFragment2 next to finishRefresh, and in the second line of a two-line comment in MyFansActivity next to the empty-page handling. I am splitting those at a word boundary as well. No code changes, so there is nothing for a test to pin down beyond the build still compiling.